The user's dub list screen has several small bugs. If loading the next page fails, the next scroll to the bottom asks for the page after it, so a page of results is skipped for good. When a "set as representative" request is confirmed and the user taps another row before the reply comes back, the toggle is applied to the newer row and not the one that was confirmed. A null result list from the server can crash the screen. Paging should retry the same page, the toggle should land on the row the user confirmed, and a null list should show as empty.

Today the next-page request bumps pageNo before sending and the comment beside it admits it is never rolled back. The failure branch of the handler only shows a network-error toast when msg.obj is set, sets hasMore back to true and clears loadingMore. So after a network error the next scroll sends pageNo+1 again, and the page that failed is never fetched. The representative toggle in case 3 reads, flips and notifies dataList.get(selectedPosition) at the moment the reply arrives. selectedPosition is a field that any later click overwrites, so a quick second tap moves the effect to the wrong row.

For paging, I roll pageNo back in the failure branch, but only when loadingMore is set. The failure branch is probably shared with other requests, such as a refresh or the first load. Taking one off pageNo there without a pending next page would push it wrong, possibly below its starting value. loadingMore looks like the flag for a pending next-page load, so I use it as the guard. It has to be checked before it is cleared, so the rollback goes ahead of the existing `loadingMore = false`. I still want to check how loadingMore is set around the load-more call, and whether every failure path reaches this handler case. I leave the increment-before-send in place and only change its comment. Moving the increment to the success path would mean touching every place that handles the paged response. The rollback keeps the change inside the one handler.

For the toggle, I add a representPosition field and set it from selectedPosition in onRepresentConfirmed, inside the pendingAction==0 branch just before the request is built. The reply handler then reads, writes and notifies representPosition only. A simpler idea is to pass the position through the message, but the request plumbing probably doesn't carry caller data, and a field mirrors how selectedPosition already works. This has a limit: two confirmations in flight share one field, so the later one wins. That is much rarer than a stray tap. Also, if the list is refreshed or shortened before the reply arrives, representPosition may point past the end or at a different item. I don't address that here.

The null handling is plain defence. In the load-more path, the `dataList.size() >= 8` check now also tests dataList for null, since the list can be null when it reaches that point. In the refresh path, where the list is null or empty, I store an empty ArrayList in place of null. I also pass this.dataList to adapter.setmData, so the adapter and the fragment hold the same non-null list. A later dataList.get or size call would otherwise throw. I should check whether ArrayList is already imported.

The existing behaviour of the flip stays as it is: "1" becomes 0, "0" becomes 1, and any other value is left alone. Only the row it applies to changes.

Tests should cover four cases. A failed next-page load followed by a retry should ask for the same page number. A failure while no next-page load is pending should leave pageNo as it is. A reply after the user selects a different row should toggle and notify the confirmed row. A null list from the server on refresh or on load-more should show an empty or unchanged list without throwing.